The follows sync to the identity provider's profile is moving off a direct call on the cricket API and onto the SSO profile's teams repository holder, which is what the data loader now takes. The worker test still builds the loader's dependency as a bare API client, so it no longer matches. It should construct the same holder the app uses, so the sync path stays covered.

In the SSO sync worker test, I seed preferences with a signed-in user whose metadata follows one player, "A Player" with id 7. Then I build a bare `CricketApi` from a `LocalStore` and a `ClientHolder`, and that is what reaches the worker factory. `TeamDataLoader` now takes a `LocalTeamsRepositoryHolder` instead of `CricketApi`, and it saves through `SquadSelectionSaver`. So the test has to hand over a holder. I will pull the `LocalStore` into its own value because it is needed three times: once for the `CricketApi`, once for `TeamImageUrls` and again for `TeamsRepositoryImpl`.

The holder's constructor also takes a `c0_2()` from `androidx.room`. What that type is remains unclear, so I only construct it the way the constructor seems to require. I will keep the variable named `api` so the factory map further down is untouched. That map probably passes it into the loader, but I still need to check. I should also check that the other places constructing `TeamDataLoader` are updated to match. The test should pin down that the worker, with this wiring, still sends the followed teams and players and reports success.